When a skill question is answered successfully and the caller passed its own callback, the app is notified twice: once through that callback and again through the developer's RewardsListener. Every other result path notifies only one of the two. A successful answer should follow the same rule, so developers do not handle duplicate events.

In the skill-question success handler inside RewardsManager, the code first checks whether a per-call callback was supplied. If so, it casts it to OnSkillQuestionAnsweredListener and calls onAnswered with the skillChallenge and a null error. Then, unconditionally, it also calls onSkillQuestionAnswered on the weakly held _developerListener, provided that listener and its referent are non-null. The comment there even notes the missing else. According to that comment, the other result paths treat the per-call callback and the developer listener as alternatives, so this path is the odd one out.

The fix I want is to wrap the developer-listener call in an else branch of the existing callback check. I keep the existing null checks on _developerListener and its get(), so a collected or absent listener still leads to no call. I'll also replace the comment so it matches the new behaviour. A test should pin down three cases. With a callback supplied, only onAnswered fires. With no callback, the developer listener's onSkillQuestionAnswered fires exactly once. With neither, nothing is thrown.